On the exchange-QR-code screen, leaving the old code field blank sends an empty old code, although the user may have typed the code into the main code input. Also, a scan reply without a deviceId shows an error but keeps a stale deviceId, so a later exchange can target the wrong device.

Right now, when deviceId is set, the exchange action passes vm.exchangeQRCode the deviceId, the text of old_code_num as-is, and the text of input_new_code_num. If old_code_num is blank, the request goes out with an empty old code, even when the user entered the code in input_code_num. I want to use old_code_num when it has content and fall back to input_code_num when it is blank. A blank check fits better than an empty check, because a value of only spaces is no more useful than nothing. I'm keeping this fallback at the call site so nothing else needs to change.

The reply handler sets deviceId when the reply contains one. Otherwise it shows work_qrcode_error and, as its comment says, keeps the previous value. A device from an earlier successful scan then stays active after a failed one, and the exchange button goes on to use it. Clearing deviceId in that branch lets the existing null check send the user to the else path, and I will update the comment to match. Tests should cover three things: a blank old code takes the input code, a filled old code is sent unchanged, and after a reply without deviceId the next exchange does not use the old device.